StatsManager.onEvent builds its own label map and calls Umeng directly, duplicating reporting logic that other classes also carry. Event reporting should go through one shared place so every caller reports the same way and changes to reporting are made once.

Right now StatsManager.onEvent wraps the label in a fresh HashMap under the key "label" and hands it to MobclickAgent.onEvent with MinecraftMobileApplication.appContext. TimingReporter does almost the same thing: it builds a one-entry map, picks a context, and calls Umeng. That copy-paste is the real problem. Each caller decides the context and the map shape itself. I'm centralising this in a small EventTracker in the utils package, with a track(eventId, key, value) call. Both classes then reduce to a single line.

In StatsManager the event id and the "label" key must come through unchanged, so existing Umeng dashboards keep matching. The MobclickAgent import may still be needed by other methods in the class, so I'll check before dropping it. TimingReporter.start no longer stores a context and becomes a no-op. A test should pin down that onEvent still reports eventId with a single label entry.